The chat room message presenter no longer lines up with the classes it uses, so it does not compile. The slot manager behind the marquee and icon row has renamed its fields and its slot-refresh method, and the network callback type the presenter builds has been replaced. The presenter should be brought back in line so the icon row, the response callback and the refresh of the three visible slots keep working as before.

The presenter wires a new ItemSlotManager to the VideoHeadIconRow. It stores the row on the manager and hands the row an IconCallbackAdapter that it also keeps on the manager. When an item is removed from marqueeAdapter.items at an index below 3, it refreshes that slot. It also builds a ResponseParser.Consumer whose accept(Object, Object) reads the presenter back from a weak reference. The manager now calls those fields tabBar and marker and the refresh method updateSlots, so the old names no longer resolve. The response hook is now an EventCallback from app.util5 with onEvent(int code, Object msg). The simplest path is to follow those names rather than add aliases to the manager. The names are unclear, but adding a parallel API would only spread the confusion.

With the switch to EventCallback, code becomes a primitive int instead of an Object. The body only dereferences the weak reference, so nothing there depends on the old type. I still need to check that whatever receives this callback accepts an EventCallback. The removal guard stays as it is: index is not -1, the remove succeeded, and index is below 3. A test should check that removing an item from one of the first three slots calls updateSlots with that index, and that removing an item at index 3 or above does not.